The edit-profile-address screen no longer builds against the current shared code. The address model it uses has moved to a different type. The error dialog builder and the network check helper now live under different names. Several request and profile fields can no longer be assigned as plain properties. Sibling screens such as sign-up, contact info and notification settings are being brought in line in the same way. This screen needs the same treatment so the app compiles again, with adding and editing a profile address, including the default-address rule, working exactly as before.

Right now the fragment holds its address as an org.dalrovio.myla311.core.model.PersonalAddress. It imports ErrorDialogBuilder straight from the ui package and checks connectivity with NetworkUtils.isNetworkAvailable. It also fills ContactProfile, ContactInfoPayload, ContactSpecificUpsertRequest and the address through Kotlin property syntax: activeStatus, generalNotification, suppressAllEmails, defaultSRAddress, addressType, contactInfoList and contactSpecificUserInput. The shared code has moved on from each of these. The address type the rest of the app now uses is org.dalrovio.myla311.model2.Address. The builder is reached as ErrorDialogs.ErrorDialogBuilder, and the network helper is NetworkUtils.isConnected. The sign-up, contact-info and notification-settings fragments are getting the same set of updates, so this one follows their pattern.

The property assignments are the least obvious part. For those fields, Kotlin probably no longer sees a getter/setter pair it can turn into a synthetic property. That could be a getter that is missing or whose type does not match. So I call setActiveStatus, setGeneralNotification, setSuppressAllEmails, setDefaultSRAddress, setAddressType, setContactInfoList and setContactSpecificUserInput explicitly. The other assignments stay as plain properties, and the sibling fragments do the same: firstName, userGroup, loginName, the phone fields and contactList. I would rather match that than change every field to look uniform, because the setters should only appear where the property form actually fails.

The type swap reaches further than the field declaration. findProfileAddressIndex and containsPrimaryAddress now take List<Address>. Whatever supplies allUserAddresses must produce Address values, and PersonalAddressList's list has to accept them. I still need to check both, since I have not confirmed them.

When editing, the fragment reads the "org.myla311.extras.PROFILE_ADDRESS" argument and casts it to the address type. The cast now targets Address. So the screen that opens this fragment for editing must put an Address into that extra. If it still passes the old type, the cast throws at runtime rather than failing to compile. I need to find that caller and confirm it. A missing extra already makes the cast throw, and that does not change here.

The logic itself has to stay the same. An address outside "CA" is forced to defaultSRAddress "N". A CA address is promoted to "Y" only when containsPrimaryAddress finds no existing default among the user's addresses. A brand-new address starts with active status "Y", default "N" and address type "Profile Address". A CA address that already has a default elsewhere keeps whatever value it had. For an address being edited, that means its existing flag, and for a new one it means "N". When there is no network, the fragment still shows error_no_internet_connection and returns without sending anything. Only the name of the check changes.

A test should pin down the defaults on a newly created address and the three branches of the default-address rule: non-CA, CA with no primary, and CA with an existing primary. It should also check that the request built for the upsert wraps the contact list inside the payload inside the request, and that the copied profile fields keep their values. That includes the active, notification and suppress-email codes, since those now go through explicit setters. A separate check that opening the edit path with an Address extra does not throw would cover the caller mismatch risk.